The foreground-service helper in ForegroundApi31 logs failures to start a foreground service through unclear short-named helpers (r_2, a raw level field, a borrowed tag from SystemForegroundService). The warning path is hard to read and tied to internals. It should report the same "Unable to start foreground service" warning through WorkManager's normal logging API, under a clear tag.

Right now, when startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, each catch block gets a logger from r_2.d(), reads the tag from SystemForegroundService.f, and calls Log.w only when logger.a is 5 or lower. That duplicates the level check by hand, depends on an unclear field of an unclear class, and pulls in android.util.Log directly. Other code in the project is being moved onto readable library types, for example RoomDatabase and WorkManager, so this helper should follow that pattern.

I'll use androidx.work.Logger: Logger.get() plus Logger.tagWithPrefix("SystemFgService"), and call logger.warning with the same message and exception. Logger.warning probably applies the level filter itself, so the explicit logger.a <= 5 check goes away. I'm assuming the prefixed tag matches what SystemForegroundService uses; that still needs a check. Both catch branches stay separate and keep swallowing the exception, so behaviour does not change. A test should make startForeground throw each exception type and confirm that the warning is logged once at WARN level and nothing is rethrown.